The ClassesCompletedFragment injector only installs its own feature module, so the fragment can't receive the shared fragment-level bindings: scope, host, navigator, relay and view-event logging. Other fragments are getting these too. This fragment should be wired the same way so it behaves consistently.

Today ServiceInjector is a Subcomponent whose modules list holds only ClassesCompletedModule. Anything ClassesCompletedFragment wants from the common fragment infrastructure therefore has no binding here. That includes the navigator, the relay, the fragment host and scope, and the view event logger. Sibling injectors for BuyFragment, AboutFragment, ScheduleFragment and the others are getting the same set, with ScheduleFragment's injector also getting DateChangedReceiverFactory. I want this one to match so the fragments stay interchangeable in how they're wired.

I'll add ViewEventLoggerModule, FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider (imported from app.ui) to the modules. I'll also mark the interface with @RelayModule.GlobalSubscription, as the siblings do. I'm not adding @ActivityScoped, because this injector doesn't have it today and I'm only bringing in the relay/navigation wiring. Dagger will tell me about missing or duplicate bindings, for example if ClassesCompletedModule already provides something these modules also provide. A compile check of the graph, plus a test that injecting the fragment fills its navigator and relay fields, would pin this down.